Some local variable names in the report and search fragments are misleading or unclear. A single list row is called `rows`, its id is `clpid`, and the checked search type is held in `antildea_value`. This makes the click handling and the initial radio-button setup hard to read. The names should say what the values hold, with behaviour unchanged.

In the list-item click branch for `lv_simplereport`, the code takes one element of `loadRows` at the clicked position. It stores that element in a variable named `rows`, which suggests a collection. It pulls the id into `clpid` and reads the create time. If the yyyy-MM-dd prefix of the create time equals today, it hides the item flag and calls `dao.insert`. It then builds the details fragment from the id and create time. I am renaming `rows` to `row` and `clpid` to `clipId`, and updating the insert call and the `newSimpleReoprtDetailsFragment` call to match. Everything else in the branch keeps its logic, including the `substring(0, 10)` length assumption and the position-to-`loadRows` coupling. The existing comments already warn about both.

The search fragment has the same problem. `antildea_value` holds `App.opinionSearchtype` and decides which of news, bbs or weibo is checked, so `checkedSearchType` is clearer. These are pure local renames, so there is nothing new to test. Compilation and the existing click and checked-state behaviour should stay as they are. Other files in the set probably get similar renames.